The battle animation code swaps the hero's frames through image-loader calls written as opaque single-letter chains like f_2.b(...).a("").b().a(...). Nobody can tell what each call does. The frame swaps should be expressed through the image library's normal, readable API, with behaviour unchanged.

In MobFlashResetTask.run, when myTurnReady is false and enemyHp is above zero, the hero image goes back to myFrames[0] through the chain f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(myImage). The names are unclear, but the shape matches Glide's builder. with(context) and load(""), then an argument-less call I read as dontAnimate, then placeholder(frame), then diskCacheStrategy(ALL), then into(view). Loading an empty string fails, so the placeholder drawable stays on screen. That is how the frame gets swapped. I keep this exact pattern so behaviour doesn't change. I don't switch to load(frame) or setImageResource, since that would change animation and caching.

The same chain appears in MobSoundTask, ImageLoadTask, IdleTextTask, MobAttackEffectRunnable, ResetAttackRunnable, AttackRunnable, MobAttackTurn and DamageRunnable2, so they all change together. Each one also needs its import of f_2 replaced with Glide and DiskCacheStrategy. The guard condition stays as it is, and so do the myDefeatShown reset and the tint reset after it. A test should check that after reset the hero view shows frame 0 only under that guard.